The LivePlayControl file does not compile. The unlock flow and another subscription further down call a static-looking `Observable.subscribe(subscriber, observable)`, and RxJava has no such method. Several RxJava types are also never imported. The goal is for the unlock request and the later subscription to run as intended with standard RxJava 1 calls. That unblocks the build and restores door unlocking from live view.

Right now the unlock path builds an observable from `intercomBiz.unlock(...)`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then hands both the subscriber and the observable to `Observable.subscribe(...)`, with the subscriber first. The same form is used near the end of the later method that subscribes `subscriber`. RxJava 1's `Observable` has no static two-argument `subscribe`, so these calls are invalid. The file only imports `rx.schedulers.Schedulers`, so `Observable`, `Subscriber`, `AndroidSchedulers` and `Func0` don't resolve either.

The fix is to call `subscribe` on the instance itself, `observable.subscribe(subscriber)`, and to import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func0`. I keep the scheduler setup as it is, so `onStart`, `onNext` and the toast still run on the main thread. Several other presenters and activities have the same reversed-argument pattern and `unnamed.*` imports, and they need the same treatment. Beyond compiling, a test should check that a successful unlock shows `R.string.unlocked_success`.